The test Javadoc comments in Main1FragmentTest start with "Job 5:" and "Job 6:", numbers that refer to an outside work list and mean nothing to someone reading the tests. Each comment should simply describe the behaviour it checks, so the tests read on their own.

Two test comments in Main1FragmentTest begin with a job label. One is on tapOnAColourFillsTheScreenWithIt, which checks that a tap on a colour opens BulingActivity filled with that colour at the saved brightness. The other is on settingsButtonOpensSettingsThatKeepTheirValues, which checks that brightness, frequency and flash are kept. The "Job N:" prefix probably points to a planning list that is not part of the code. A reader cannot look it up, and it goes stale once the list changes. I am dropping only the prefix and capitalising the sentence that follows, so each description stays as it is.

I considered renaming the tests or rewording the sentences, but the method names already state the behaviour and the text is accurate. Other test files probably carry the same kind of label and need the same cleanup; that still needs a look. Only comments change, so test behaviour does not change and no new test is needed.